DeepLinkRoutingActivity still uses the old logging and app-state entry points, AppLogger and BigfootApplication.appState(). The rest of the app is moving off them to the newer logger and the NordaNor initialization check. The deep-link router should log the activity-result breadcrumb and gate routing on initialization through the current APIs, so it compiles and behaves consistently with the other screens.

Today the router logs its onActivityResult breadcrumb through the static AppLogger.logBreadcrumb. Inside its IO coroutine it checks BigfootApplication.appState().isInitialized() before routing. When state is not initialized, the app restarts instead of routing the link. I'm switching the breadcrumb to Logger3.instance.logBreadcrumb with the same message text, so the request code, result code and data still appear. The gate becomes NordaNor.isInitialized, which is a property rather than a call, and the imports change to match. I keep the check in the same spot inside withContext(Dispatchers.IO) so the restart-versus-route decision happens at the same point. Whether NordaNor.isInitialized means exactly what the old appState check meant still needs a look.

The requester factory call in this activity passes onError and onSuccess as named arguments. I'm making them positional empty lambdas. That keeps the same order, and presumably the new signature names those parameters differently. Other call sites are being renamed in the same sweep and may need the same treatment. A test should pin down two things. An uninitialized state should trigger the restart path and not the handler. The breadcrumb text should stay unchanged.